Several rule classes, including the top-level normalization rule, wrap parts of their logic in an extra nested scope whose only job is to fill a holder variable that is then copied into the real result and returned. This adds indentation and noise without doing anything, and it makes methods such as the normalization entry point hard to read. The bodies should be flat, with the result assigned directly. Behaviour must stay exactly the same: the rules, their order and grouping into the two passes, and the rule that an unchanged tree comes back as the same object passed in.

In `NormalizeRule._transform`, the whole body sits inside an anonymous block. It declares `_xblockexpression`, builds `firstPass` with the rules from `RemOneRule` through `ExtractConditionalFromSwitchStatementRule`, runs it, builds `secondPass` with `MergeConditionalsRule`, `OptimizeAssignmentExpressionRule`, `EnforceBracesInSelectionStatementRule` and `SplitMultipleVariablesRule`, runs that, then picks `normalized` or `node` into `_xifexpression` depending on `Objects.equal`. After all that, it copies `_xifexpression` into `_xblockexpression` and returns it. The outer block and its holder add nothing. Every statement inside runs once, in order, and the value passes straight through.

`RemOneRule`, `ReorderSequentialMutexConditionalRule` and `RemEmptyNodesRule` have the same shape inside one branch of an if. A block fills `_xblockexpression`, and `_xifexpression` is then set from it. `RemEmptyNodesRule` adds two more layers. A `block` local starts as null, is filled from `_xifexpression_1`, and is then copied out. So one result passes through three variables to say "the tail if the head is an empty ExpressionOpt, else the pair".

My plan is to remove only the wrapping and keep everything else as it is. I will pull the statements out of the block, drop the holder, and assign the last value straight to the variable that is already returned. In `_transform`, that means returning `_xifexpression` directly. In the branch cases, `_xifexpression` is assigned directly, and in `RemEmptyNodesRule` the inner if assigns `_xifexpression` itself. I could go further and collapse the final selection into one return, or replace the long register calls with something shorter. I am not doing that here. Keeping the existing statements and comments unchanged makes it easy to check that nothing changed in meaning. That includes the notes explaining why `secondPass` is a separate strategy and why the input instance is returned when nothing changed.

The main risk in removing a scope is name clashes. Locals that were hidden inside the block now share scope with the rest of the method. In `_transform` the block was the entire body, so nothing outside can clash, apart from the parameter `node`, which the locals already use and do not redeclare. A local named `_transform` shares its name with the method, but that is legal in Java. The branch cases need more care. In `RemOneRule`, names like `_head_4`, `_head_5`, `_get_1`, `_tail` and `childrenGuardedBy` must not already exist earlier in that method. The same goes for `_tail`, `_tail_1`, `_tail_2`, `_pair`, `_add` and `_head_10`/`_head_11` in `ReorderSequentialMutexConditionalRule`, and for `_head_1`, `headNode`, `_and_1`, `_name`, `_equals` and `_isEmpty_1` in `RemEmptyNodesRule`. The numbering suggests they were chosen to be unique, but I still need to check each method before relying on that. The compiler will report any clash, and since these are all in a single if branch, a clash there would not silently shadow anything.

Evaluation order has to stay the same. The rules need to be registered in the same sequence on each strategy, with the first pass fully applied before the second strategy is built. In `RemOneRule`, `pair.head()` is called twice and `pair.tail()` once, and that stays that way. In `ReorderSequentialMutexConditionalRule`, the rebuilt list still puts the second element first, then the head, then the rest. The null initialisers on the removed holders never affected anything, because every path assigned them.

The existing rule tests are the main check, because the output should be identical. For `_transform` specifically, a test should confirm that a tree already in normal form comes back as the very same instance (identity, not just equality), and that a tree needing changes comes back as a different, normalized tree. For `RemEmptyNodesRule`, a test should cover an empty `ExpressionOpt` at the head being dropped, and a non-empty `ExpressionOpt` or other node being kept. For the reorder rule, a test should confirm that two swapped conditionals keep the rest of the list in place.